The face-liveness detection code sets view visibility using raw integers like 0, 4 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. Replace these magic numbers with the named visibility values across the package, without changing behaviour.

In CameraSpeedListener, the tilt callback shows the upright-phone tip by calling setVisibility(0) on portraitTipText. It does this when tiltAngle is at or below 9.0, uprightCheckPending is true, and the tip is not already shown. The literal 0 is View.VISIBLE, but a reader has to remember that. The same raw-integer pattern appears in PreviewSpeedListener, StepHandler, the animation-end listeners and FirstPlayCompletionListener, where 8 means GONE and 4 means INVISIBLE. I'll replace them all consistently so the package reads the same way.

The fix is purely lexical. I import android.view.View and pass View.VISIBLE. The constants have the same values, so the behaviour and the condition stay exactly as they are, and I leave the threshold and the message text alone. The one thing to watch is mapping each number to the right constant, since 4 versus 8 is an easy slip. A test for this class should still pin that at a tilt of 9.0 or below, with a pending check and a hidden tip, the tip becomes VISIBLE with the upright message.